The order management screen misbehaves in several ways. When a "load more" request fails with a network error, the orders already on screen vanish and the empty-data placeholder appears, and the page counter stays advanced, so the page that failed is skipped on the next try. Recycled list rows for confirmed orders sometimes show a second fill-in label left over from another row. Opening line details from an order should mark that it came from this screen. Reopening the fragment should reliably start a fresh data request.

The 404 branch of the handler always shows `nulldata`, hides `ordermanagement_lsitview` and calls `setAdapter()`. The comment there explains that `listData` is still the empty list the caller created, so the rows clear. That is right for a first load or a refresh. On a paging request, though, it throws away everything the user has already scrolled through. I gate that branch on `isOrder_b`, which probably marks a fresh load, though I should confirm that. Otherwise I keep the rows and decrement `pageIndex` so the failed page is requested again. `onLoad()` still runs in both cases to stop the refresh spinner. I need to check that `pageIndex` is incremented before the load-more request, so the decrement balances it exactly.

In the adapter, the comment warns that any widget a branch leaves untouched keeps whatever the previous row set. The `Or_State` "1" branch never touches `order_listitem_fillin_tv_two`, so I hide it at the top of that branch and let the sub-branches show what they need.

The line-details click sets the `goChildrenV` preference to "1" before starting `LineDetailsActivity`, and the receiving side should read it. Resetting `isOpen` to false before `openThread()` probably lets the thread start again when the view is recreated; I should verify how `openThread` uses that flag. Tests should cover four things: a failed load-more keeps the rows and leaves `pageIndex` where it was before the attempt, a failed first load shows the placeholder, rows for confirmed orders never show the stale label, and the preference is written on click.